The shop GUI and `/fw buy` both take money for scrolls and the checking stick even when the player has nowhere to put the item. When the inventory is full, the item is lost and the player is still charged. Both paths also call the economy directly, so a server without Vault or without an economy provider hits a null economy as soon as someone tries to buy. I want full-inventory buyers refused with "Your Inventory Is Full" and their balance left as it was. I also want purchases refused with "No Economy Plugin Found" when no economy is available.

Right now the shop click handler matches the clicked item's display name and reads the price from the config at click time. If the balance is at least that price, it calls `player.getInventory().addItem(...)` and then `Main.econ.withdrawPlayer(...)`. Nothing checks the return value of `addItem`, so a full inventory silently drops the item while the money is still withdrawn. The handler also uses `Main.econ` without checking it, and `Main` documents that `econ` stays null when Vault or an Economy provider is missing. The `fw` command's buy branch follows the same pattern with `pb` and `sp`.

I'll refuse the purchase before anything happens instead of trying to recover afterwards. One alternative is to inspect the leftover map that `addItem` returns and refund or drop the item on the ground. That spreads compensating logic across eight call sites and still leaves the money moving for a moment. Checking `Code.isInvFull(player)` inside the affordable branch, just before `addItem`, keeps the order simple: nothing is added and nothing is withdrawn. It probably needs a look at how `isInvFull` decides "full". A full inventory with a matching partial stack might still accept a scroll, but refusing in that rare case is harmless. I'll check for the missing economy once, right after the display name is read in the shop and right after `args.length == 2` in the command. That way every buy path is covered before any `getBalance` call. In the command both refusals return true, so the usage text is not shown.

The same guard goes into all four items in both places: armor, tools and weapon scrolls, and the checking stick. Both messages use `Code.gPrefix()` and `Code.color` with `&c`, matching the other errors. I'll update the `econ` Javadoc in `Main` so it says Shop and `/fw buy` refuse purchases rather than calling the economy directly. Separately, `Code.isFriendly` is declared with `Faction` parameters, but its body checks `instanceof Player` and casts them to `Player`. I'll switch the signature to `Player`, drop the unused Factions import, and update its doc to match what it does.

The tests should fill slots up to 35 with stacks of 64 bones and then attempt a purchase. The shop test clicks slot 5 and asserts the last message is "[FairyWars] Your Inventory Is Full" and the balance is still 50. The command test deposits 100, fills slots 4 through 35, runs `fw buy armorscroll`, and asserts the same message and an unchanged balance of 100. The key point to pin down is that the balance does not change, not just that the message appears.